Dynamic entity lighting stops working after a dimension change or any time the client briefly holds more than one world. When a client world unloads, the handler tears down every tracked light source and stops the light worker, even when that world is not the one currently in use. If a new world loads before the old one unloads, lights in the new world are wiped out and the worker stays dead. Unloading a stale world should only clean up what belongs to it, and lighting in the active world should keep running.

Right now `onWorldUnload` handles any client-side unload by destroying the capability of every entity in `SOURCES`, clearing the whole set, and calling `EntityLightManager.stopLightWorker()`. On load, `onWorldLoad` creates a worker only when `getLightWorker()` returns null. So if the new client world's load fires before the old one's unload, the late unload kills the new world's sources and stops the worker. The next load then skips creating a worker, because the stopped worker object is probably still non-null.

I'll keep a static `workerWorld` that is set on every client world load. On unload, I destroy and remove only the sources whose `field_70170_p` matches the world being unloaded. I stop the worker only when that world is `workerWorld`, and clear the field at the same time. In `onWorldLoad` I also create a fresh worker when the existing one reports `!isAlive()`, not only when it is null. This avoids relying on the order of load and unload events. I chose identity comparison over tracking a count of loaded worlds because it ties ownership directly to the world the worker serves. Deciding by event order alone is exactly what breaks today.

Edge cases: an entity whose world reference changes while it is tracked would survive a removal pass, which seems acceptable. If the disabled flag is set, a freshly created worker is still shut down right away. I need to check that the worker type exposes `isAlive()` that returns false after shutdown. A test should load world B, then unload world A, and check that B's sources remain and the worker stays alive. It should also check that unloading B stops the worker and that a later load starts a new one.